In SelectTime, the code that reads today's date casts the result of Utils.getDateList(1) to ArrayList<String> before taking its first entry. The cast adds nothing and would throw if that list were ever another List type. Read the entry without it.

When the calendar data arrives, SelectTime compares its first date with the first entry of Utils.getDateList(1). If they differ, it inserts that day with can set to -1, so the day shows but can't be picked. To get the entry, the code casts the returned value to ArrayList<String> and then calls get(0). getDateList probably already declares a List or similar return type, since nothing else is being changed to support a plain call. That makes the cast redundant, and it ties this caller to one implementation: if getDateList ever returns Arrays.asList or an unmodifiable list, it fails at runtime with a ClassCastException.

So I'll call get(0) on the returned value directly and drop the ArrayList import, which was only used by this cast. The rest stays the same: the equals comparison, the insert logic, and the assumption that both lists are non-empty. Behaviour is unchanged, so the tests should still cover two cases: data that starts on today, and data that starts on a later day and gets the unselectable entry.